Variant 2 of ProcessTask still treats the resource source as a SyncSource. DataSyncTask now takes a SuspendingPointerInputNode source and runs modes 1 and 2 through its awaitEachGesture. The processing path must hand DataSyncTask the source type it expects, or sync setup breaks.

Variant 2 of ProcessTask casts obj3 to SyncSource in two places. It does so first when it builds the new task in the create path, where it also stores obj as arg0. It does so again in invokeSuspend, where it takes arg0 as the CoroutineScope and obj4 as the SyncTarget. That branch then starts two DataSyncTask jobs, variants 1 and 2, in the same scope and returns only the second. DataSyncTask's constructor now takes a SuspendingPointerInputNode, so passing a SyncSource no longer type-checks. I could wrap the old source in an adapter, but every mode except 0 in DataSyncTask now calls into the node's API. Wrapping would only hide the mismatch, so I change both casts to SuspendingPointerInputNode.

The ProcessTask constructor that variant 2 uses probably declares a SyncSource parameter. It needs a look, along with every caller that supplies obj3 for this variant. Variants 0 and 1 keep their own argument types. A test should check three things. Both jobs receive the same node and target. The returned job is the second one. A source of the old type is no longer accepted for this variant.